Checkout builds its order requests using field names that don't agree with each other. One checkout flow says `name`/`surname`/`phone`, another says `firstName`/`lastName`. Positions use product/count wording. The receiving-time window passes the first half of a "start – end" string as `endTime` and the second half as `startTime`. The delivery and contact models have similar drift.

Every checkout flow (pickup, courier, Nova Poshta address, Nova Poshta department) should describe an order with one consistent vocabulary that matches the order request model. That way the builders can be read and checked against each other without guessing which name means what.

The standard checkout view model has four builders that each produce an `OrderRequest`: pickup, courier, Nova Poshta address delivery, and Nova Poshta department. The courier and both Nova Poshta builders can also append a dummy delivery-fee position. Every builder uses named arguments. Today those names are `name`, `surname`, `phone`, `address`, `comment`, and `addressUUID`, with an `Address` of `building`/`cityUUID`/`apartment`/`cityRegionUUID`/`streetUUID`. A `Position` is `productId`/`productUUID`/`count`, and a `ReceivingTime` is `endTime`/`startTime`.

The B2C view model already speaks a different dialect: `firstName`, `lastName`, and `buildingNumber`, plus `region`/`street`/`apartmentNumber` on the address. So the same request type is being described two ways. The time window is the clearest symptom. `delivery.time.substringBefore(" –")` is the start of the slot, yet it is passed as `endTime`, and the part after the dash goes to `startTime`. The NP builders pass "09:00" as `endTime` and "14:00" as `startTime`.

I'm renaming the request model's parameters to one set, since other files are changing alongside this one. The top level becomes `firstName`, `lastName`, `phoneNumber`, `commentary`, and `address`, plus `pickupAddressId` for pickup. `Address` becomes `buildingNumber`/`cityId`/`flat`/`regionId`/`streetId`. `Position` becomes `itemId`/`itemUuid`/`qty`, `ReceivingTime` becomes `from`/`to`, and `NpDept` uses `cityName`. Then every call site here is updated to match.

I'm keeping named arguments rather than switching to positional ones like some B2C calls use. Named arguments are what make the start/end inversion visible. With `from`/`to`, the first half of the slot now lands on the field that reads as the start. I'm leaving the values, the fee logic, the `freeShippingUpperLimit` comparison and the `amount += price` bookkeeping alone.

The delivery models and `UserContactEntity` are being renamed in the same spirit, so the accessors read here need to line up. These are `delivery.name`, `delivery.surname`, `delivery.building`, `delivery.cityRegionUUID`, `delivery.regionId`, `delivery.cityName`, `delivery.deptName` and `delivery.siteKey`. The NP address builder reads `delivery.regionId`, while the courier builder reads `delivery.cityRegionUUID`. That difference is preexisting and stays as is.

The B2C view model builds `Position` and `ReceivingTime` positionally. Its positional order must still match the new declaration order: amount, itemId, itemUuid, price, qty for positions, and date then from, to for the window. I still need to confirm that in the model file. The `kyivDelivery` property accessor in the courier fragment also needs a look.

The riskiest part is the wire format. If `OrderRequest` is serialized by property name without explicit annotations, renaming changes the JSON keys the backend receives. I need to check how the model is annotated, and whether the swap of start/end semantics changes the value sent under each key, before assuming the backend is unaffected.

A test should serialize one request from each builder and pin the exact keys. It should also assert that a slot like "10:00 – 12:00" yields `from` "10:00" and `to` "12:00". Finally, it should check that when a fee is charged, the delivery-fee position has an empty `itemId`, `qty` 1, and the delivery params id as `itemUuid`.